PlayerSetLatencyTracker closes a player-set latency action when it sees player state 2. Loader2 has no way to register such a listener or to pass state numbers on to it, so the tracker never hears them and the action never completes. Loader2 should accept these listeners and relay each state number.

Loader2 keeps a set of ModeChangeListener2 objects and has an empty addListener for AutoplaySwitchPresenter. It has nothing for a listener of raw player state numbers. PlayerSetLatencyTracker is moving to a new numeric-state listener interface, distinct from the PlayerStateListener that handles named transitions. It needs a place to register and a source of state numbers. I'll add an addListener overload for that interface plus an onPlayerStateChanged(int) that forwards each state to every registered listener. An overload matches how Loader2 already registers its other listener kinds, and it avoids folding numeric states into the named-transition listener.

The set is a CopyOnWriteArraySet, so a listener can be added while a notification is going out. Adding the same tracker twice does not make it hear a state twice. I'm adding no removal method. The caller that registers the tracker, and the code that should call onPlayerStateChanged, still need a look. A test should register two listeners, send state 2, and check that each hears it exactly once, including after a duplicate add.